When several queries or peptide fragments share the same precursor m/z, the lookup that gathers every entry with a matching mass around a search hit misses the entry at index 0. A match sitting at the start of the sorted list is silently dropped, so results depend on where an entry happens to land after sorting. All matching entries should be returned, including the first.

There are three overloads of this lookup: one for the PepFrag list, with a 1e-6 m/z tolerance, one for a query array and one for a query list, both using exact equality. Each walks outward from the hit, moving queryNr up or down according to increasingQuNr. The loop guard is queryNr > 0, so when the walk goes downward the loop stops before it examines index 0. The same guard also stops the whole walk if it starts at 0. Index 0 is a valid position, so the lower bound is simply one too strict. I'll change it to queryNr >= 0 in all three. The upper bound, queryNr < size, is already correct and stays as it is.

Changing only one overload would leave the other two inconsistent, so I'm fixing all three together. Going negative is not a risk: the >= 0 check comes before the get or array access, so short-circuit evaluation keeps the index in range. A test should put two entries with equal m/z at indices 0 and 1 and check that both indices come back from each overload. It should also cover a single-element list whose only entry matches.